The contacts end-to-end test only covers the happy path of sending a friend request that the other side accepts. Several flows go untested. A request that gets rejected should show the rejection in the new friends list. An incoming request can be accepted from that list. A friend's detail page offers a company introduction, a QR card, a picture viewer and a dial button. The test also finds and taps rows only when they are laid out on screen, so a longer contact list makes it flaky. I want the test to cover these flows and to work however long the contacts list is.

Today the test has A search for B, send a request with a greeting, and have B's peer accept event 97 with a 98. It then checks that each side lists the other, deletes B and blocks C. Row lookups go through root(). In the main frame, root() returns the sortlist view, and row() walks its children. clickRow then uses getPositionForView on the row's parent. This only sees rows the AbsListView has actually laid out. Once I add a fifth user, 戊, the list gets longer, and a name can fall outside the visible window and never be found. waitShown("丙") and the count-based wait for B's removal have the same weakness.

So I want a lookup that asks the adapter and not the view hierarchy. I'll walk list.getAdapter() from 0 to getCount(), build each view with getView(i, null, list), and match on Item_Contacts.name. I'll record the index in the row's position field so performItemClick gets the right position even for a row that is not on screen. That needs a writable position on Item_Contacts, and I still have to check that it exists in the other file. waitListed(name, present) wraps this lookup in waitUntil for both appearing and disappearing. clickRow uses it too. With that in place, root() can go back to simply being the top window's decor view. That is also what the new friends screen checks need.

The request flow now runs twice: to D, and later to B. I'll pull search, wait for the result, open the detail page, tap add, type the greeting, submit and wait for the toast into request(number, greeting). It ends with ShadowToast.reset(), so the next waitToast can't match a stale "申请已发出". The peer side becomes answer(peer, event, from, request). It asserts that header 1 is the sender, then builds the 98 or 99 reply with headers 7 and 9 and returns the response code, which should be -16. Finishing the top activity and pumping happens often enough to deserve back().

For rejection, D answers with 99. I go back to the new friends screen, clear the filter edit so the list shows entries again, and wait for "对方拒绝". For an incoming request, E's peer sends its own 97 to A with a greeting. I wait for "接受", press that row's button, pump, and then confirm that E's peer receives the 98 push and that E's contacts include A. On the main frame both 乙 and 戊 must be listed.

For the detail page, I first give B a company description through event 160. The result id goes into b.info.mainCompanyDescId, so the page has something to show. I then open B's page and check "公司介绍", then the company summary with its text, the QR card and the image pager, going back each time. The phone icon should start an ACTION_DIAL intent with tel:13811110002. Robolectric's shadowOf(host.app).getNextStartedActivity() captures that, which means host.app has to be reachable.

One edge case is that the old detail-page assertions on "手机:" versus "手机" disappear along with the inlined flow. That is acceptable, but I note it. Deleting B now ends with waitListed("乙", false), which works even if 乙 had scrolled away. The test should pin down the rejection status text, that acceptance from the list reaches the server, that both new friends get listed, and the exact dial intent.